The progress dialog shown while a new avatar uploads is held in a field called `progressDialog5`. The name says nothing about its purpose. Several helper classes reach into the activity and dismiss it on their own failure paths, so anyone reading those classes can't tell which dialog they close. The field should carry a name that describes the head-upload dialog.

In `PersonalInfoActivity`, the `REQUEST_CROP` branch shows a `ProgressDialog` with `tip_update_head` and stores it in `progressDialog5` before starting `HeadUploadThread`. `onResult` dismisses it on the `OP_UpdateHead` branch, whether the operation failed or succeeded. The field is package-visible, and three other classes dismiss it directly on their error paths: `UpdateHeadRunnable`, `HeadUploadThread.showError`, and `UploadCompleteListener`. The numeric suffix hides the fact that all of these refer to the one avatar-upload spinner.

I'll rename the field to `headUploadDialog`. The alternative is to wrap dismissal in a method on the activity, but that changes how the collaborators interact with it. A plain rename keeps behaviour identical and leaves the scope narrow. Because the field is accessed across classes, every reference has to change in the same step, or the build breaks. That means the declaration, the assignment in the `REQUEST_CROP` branch, the two dismissals in `onResult`, and the three external call sites, and I should search for any further uses. The spinner behaviour itself stays the same.